The transfer tests only cover one-time transfers. Nothing checks that a recurring transfer keeps the frequency the user picked. Deposits and internal transfers each have their own frequency list and their own codes in the back end, so a mix-up could store a monthly deposit as quarterly, or a quarterly internal transfer as something else, with no test failing. I want coverage that creates a monthly deposit and a quarterly internal transfer through the form, submits each one, and confirms the stored transaction carries exactly that frequency. Users rely on recurring transfers running on the schedule they chose.

The test class already has helpers that open the transfers screen, start a new transfer of a chosen kind, and type the amount before reviewing and submitting past the password prompt. The only date helper picks tomorrow as a start date, and every existing test uses the default frequency. The path from spinner to stored code is never exercised. Deposits use `ach_frequency_spinner` with `Banking.AchTransaction` codes. Internal transfers use `ict_frequency_spinner` with `Banking.IctTransaction` codes. Those two sets of constants probably differ, so a spinner position or label could easily be mapped to the wrong code. From the tests alone I can't tell whether that happens today.

I'll add a small helper that puts the form into a recurring state. It finds the spinner entry by its label and selects that position, rather than hard-coding a position, so the test states the user's intent and doesn't depend on list order. It then idles the main looper, because the form probably shows or hides the date fields when the frequency changes. After that it finds the `NewTransferFragment` by `CreateTransferActivity.TAG_NEW_TRANSFER` and calls `onDatePickerPositiveButtonClicked` for "start_date" and "end_date". That is the same path the existing tomorrow helper drives, so no dialog needs to be opened.

I choose the dates on purpose. The start is the 15th of next month, which avoids month-end rollover and a start date in the past. The end is one year after that, so it comes after the start and covers enough periods for either frequency. Reusing a single Calendar and adding a year keeps the two dates consistent.

Checking the text on the review screen wouldn't be enough, because the label could be correct while the submitted code is wrong. So after `reviewAndSubmit`, each test reads `Base.getCashManager().getBanking(...)` for account "490000001" and asserts that some transaction has the typed amount and the expected constant. For deposits that is `FREQ_MONTHLY` in `getAchTransactions`. For internal transfers it is `FREQ_QUARTERLY` in `getIctTransactions`. Amounts of 45 and 35 keep each match distinct from seeded data and from other tests. The comments name the likely confusion in each case: monthly versus quarterly, and quarterly versus the first business day.

No production code needs to change for this, only the test file. If either assertion fails, the form's mapping from frequency label to code is what needs a look next. I'll also check that the `Spinner` items are plain strings, since the helper compares the label against `getItemAtPosition`. If they aren't, nothing gets selected and the test fails on the frequency assertion instead.